When two EPG loads run at the same time, a callback can be handed the wrong channel id. Each callback reports whichever service id the most recent background run stored, not the one it asked for. Each callback should get its own channel, so program lists aren't attached to the wrong channel.

Right now `EpgLoadTask.doInBackground` reads the service id from index 0 of the array that `fetchAsync` passes. It loads the programs and writes the id into `EpgLoader.id2`, which is static and shared by every loader. Then `onPostExecute` calls `callback.onLoaded(lstEvents, EpgLoader.id2)`. Suppose two loaders both finish their background work before either post-execute runs. Both callbacks then see the last-written id, so channel 101's listener is told "102".

The fix is to keep the id on the task itself, in a field set in `doInBackground` and read in `onPostExecute`. I could pass the id through the result instead, but that would change the result type the callback code expects, and the field is simpler. I still write `EpgLoader.id2`, since other code may rely on it. I'll check its readers later.

The test should start two loaders, for 101 and 102. It should wait until `id2` shows "102", so both background runs are done, then wait for both callbacks. It should assert that each callback hears its own channel, in the order "101=101", "102=102".